In the agent-code-add screen binding, the main button field is called `submitButton`, which does not say what the button does. The feedback binding uses the same generic name for its save button. The field should be named after the button's real action, so code that reads it is clear and the two screens are no longer confused.

`ActivityAgentCodeAddBinding` exposes the activation button as the public final field `submitButton`, set from the `AppCompatButton` constructor argument. The implementation clears its tag, sets it enabled from `activateEnabled` under mask 1537, and sets its visibility from `submitVisibility` under mask 1552. That visibility is GONE unless `showDialog` is true. The feedback binding also has a `submitButton`, so the name says nothing about which action a caller is wiring. I'm renaming the field to `buttonActivateAgent`. It is the field name only: the constructor signature, the slot count of 9 passed to super, and the binding behavior all stay the same.

Because the field is public, every user has to move to the new name: `ActivityAgentCodeAddBindingImpl`'s tag, enabled and visibility calls, and its comment about visibility. Any activity or fragment that reads `binding.submitButton` probably needs updating too, and I still have to search for those. Alongside this, the feedback binding's button becomes `buttonSaveFeedback`, and the voucher binding's `mViewModel` becomes `viewModel`. The build catches any missed reference. A test should check that the button's enabled state and its visibility still follow the view model.